WhatsOnJobTest and FavouritesJobTest each carry their own private copy of the same "press the device back button" helper. Each copy dispatches back on the activity and then lets the host run briefly. That means two copies to keep in step, plus imports of ActivityScenario and CinemAppActivity in each test only to support it. Pressing back should be a single shared action on the test's UI driver, so both tests call one implementation and stay consistent if the back behaviour or its settle time ever changes.

Right now WhatsOnJobTest defines a private back(app) that takes an ActivityScenario<CinemAppActivity>. It calls onBackPressedDispatcher.onBackPressed() inside onActivity and then TestHost.runFor(300). FavouritesJobTest has a byte-for-byte identical private function. Both tests already route almost every interaction through a WhatsOnDriver held as ui: tap, until, shown, inDialog, favouriteCinemas. Back is the one gesture that lives outside the driver, and that is why it got copied.

I'll move the body unchanged into WhatsOnDriver as a public back(app), with a short doc comment saying it acts like the device's button. The driver file then imports ActivityScenario and CinemAppActivity, and the two test files drop those imports along with their private copies. I considered having the driver reach TestHost.app itself so callers wouldn't pass the scenario. I'm not doing that yet, because the tests already hold app and passing it keeps the helper's contract explicit. The 300 ms wait stays exactly as it is, so the timing both tests were tuned against doesn't change.

In WhatsOnJobTest every back(app) call becomes ui.back(app). That covers the return from the favourites tab and the three backs between openCinema calls in the favourites-limit flow. FavouritesJobTest's single back after the subscriptions intro changes the same way. Leftover blank lines where the helper used to be are harmless. I also need to check that no other test in the package still calls a local back that I'd be removing. Nothing new needs testing. The existing job tests, such as the one that waits until the What's On tab is selected again after back, should pass unchanged, and that shows the shared helper behaves the same as the copies did.